The row-image fade-in listener is written against an interface with unclear names (com.a.a.b.f.a, whose callbacks are all called a or b) rather than the Universal Image Loader listener the app loads row images with. It should plug into that library's real loading callbacks, so the project builds and the fade-in on a finished row image keeps working, including under the new Robolectric tests.

Right now FadeInListener implements com.a.a.b.f.a, and three of its four overrides are named a and differ only by parameter types. Those types do not line up with the com.nostra13.universalimageloader classes that the rest of the app and the test helpers use (Flow calls ImageLoader.getInstance()). So the listener cannot be handed to the loader as written. I will implement ImageLoadingListener directly and map each override onto its named callback: onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. I prefer this to an adapter that bridges the old interface, because that would keep the meaningless names alive.

The risky part is the mapping of the two two-argument methods. Only the Bitmap one does anything, so a mix-up between start and cancel would not change behaviour, but I still want it to match the library. The fade-in body stays as it is, and I update the class comment to name onLoadingComplete. Other places that still use the com.a.a types, such as where the adapter passes this listener to displayImage or sets up the loader, need a look too. A test could bind a row, let the loader finish, and check that the fade animation is set on holder.image. It should run with Flow's waitFor and tear down the loader afterwards.